The class that backs a chat group still builds against the old interface and model types. Since the library moved its group interface, member model, result callback and file upload helper to new packages, it no longer fits. It also reads members wrongly. Promoting a user to admin sends the wrong role value. Mute checks and the muted-member list look at the wrong flag. Names built from members skip their in-group nicknames. The string form skips the group description. The group object should again be what the library hands out as a group, and should report roles, mutes and names correctly.

Right now `ConversationManager` extends `ConversationBase` and implements an interface with the unclear name `a_2`. It also imports `ResultCallback`, `GroupInfo`, `SyncStatus` and `MediaUploader` from packages that are going away. Group members come back from `resolveConversation` and from the `conversations` map as `SyncStatus` objects, and the code reads their `isVisible()`, `getSummary()` and `ReadState` members. The updated `ConversationBase` already implements the public group interface with `getId`, `getName` and `getDescription`. So the manager has to line up with that interface and with the relocated member model.

The new `SyncStatus` is really a group member: a uid, a role, a join time, a `group_nickname` and a `muted` flag. Its role enum maps ordinary member to `CleanState` (0), owner to `DirtyState` (1) and admin to `PendingState` (2). `ReadState` has no place in it. When the flag `b` is true, the role-change call builds its `StatusCallback` with `ReadState`. Judging by the `m.b(...)` call it issues, that path probably grants admin, so it has to pass `PendingState.getValue()` instead. The false branch keeps `CleanState`.

The mute query and the muted-member list both have to read `isStarred()`, which is backed by the `muted` field. If `resolveConversation` returns null, the mute query still logs and returns false. The member-built name should append each member's `getDisplayName()`, the in-group nickname. The empty separator between names stays as it is. `toString` should append `getDescription()`, the group description from the base class, where it now calls `getStateDescription()`.

The rest is relocation. `ResultCallback`, `GroupInfo` and `SyncStatus` with its enum get imported from their new packages, and the class implements `GroupBase` in place of `a_2`. Avatar upload calls the static `FileTransfer.upload` with the same file, format and `MediaUploadCallback`. The stray `new FileTransfer()` just follows the old line, and I'll leave it alone. When `maxItems` loads as 0, the lazy max-items fetch should hand `PageLoader` a `StatusCallback` from `app.chat.store`, spelled with its full name. That is probably needed because the unqualified `StatusCallback` used for role changes resolves to a different class. I still need to confirm that the store-level class takes just the manager and stores the loaded maximum the way `MaxItemsCallback` did.

I considered keeping the old types with adapters, but the interface, the base class and other handlers are all moving together. The sync handler already uses the relocated `SyncStatus` and `PendingState.getValue()`, so a half-migrated manager would not compile against them. Other callers of the old `getSummary`, `isVisible` or `ReadState` probably need the same sweep.

Edge cases I want covered:
- Group members with no nickname. Whatever `getDisplayName()` returns gets appended as is.
- An empty or null sub-list, which skips the loop.
- `maxItems` read as 0 from settings, which triggers the loader.

Tests should check these points:
- Promoting sends role value 2, and demoting sends 0.
- The mute query reflects a member's `muted` flag, and returns false for an unknown user.
- The muted-member list contains exactly the muted members.
- A nameless group's built name uses nicknames.
- `toString` includes the description.